The community list can crash in two places. Saving an image crashes when the ImageView doesn't yet hold a loaded Glide bitmap, for example a placeholder or a load still in progress. Laying out a photo item crashes when the photo's width or height string isn't a valid integer. Both should fail quietly instead of taking down the app.

In saveImageByGlide, once the write-storage permission check passes, I cast imageView.getDrawable() straight to GlideBitmapDrawable and hand its bitmap to MediaStore.Images.Media.insertImage. If the drawable is something else, such as a placeholder or an error drawable, the cast throws, and if it is null, the getBitmap call throws. If the bitmap is null, the insert probably fails as well. I'll add a guard that returns early unless the drawable is a GlideBitmapDrawable with a non-null bitmap. That is simpler than catching exceptions around the insert, and an instanceof check already treats a null drawable as a miss.

In the image sizing code, Integer.valueOf on the photo's width and height strings throws NumberFormatException when either is null, empty or non-numeric. I'll wrap both parses in a try/catch and return early, which leaves the layout params untouched. I considered falling back to a default ratio, but I don't know what default would look right, so skipping the resize is the conservative choice. A width of "0" still parses and divides, which gives an infinite ratio, and that is outside this fix. Tests should pin down that a malformed dimension does not throw and that saving from a non-Glide drawable is a no-op.